The code is full of redundant explicit casts on findViewById results, such as (LightProgressView), (VolumeProgressView) and (ImageButton), and a needless toString() on a String. These produce lint warnings and noise. The codebase should be rid of these redundant casts and calls, with no change in behaviour.

In initViews, brightnessProgress and volumeProgress are assigned from findViewById with explicit casts to LightProgressView and VolumeProgressView. Later, backButton gets the same treatment with an ImageButton cast. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so these casts do nothing except trigger the "redundant cast" inspection. Other spots in this class, and elsewhere, already use the uncast form, so the style is inconsistent.

I'll drop the casts and leave everything else alone. The cast on getSystemService for AudioManager stays, because that call returns Object and the cast is still needed. Inference works whenever the field's declared type is a View subtype. The fields here are typed as those classes, so nothing changes at runtime. A wrong id would still throw ClassCastException at the assignment. The same cleanup goes across the other activities, fragments and adapters, plus the response.toString() in MoreAppDialog. No new test is needed; the check is that the app compiles and lint no longer flags these casts.